The sign-up screen code is hard to read and full of noise. View lookups carry explicit casts that the compiler no longer needs, many types are spelled with full package names even though short names are already in use elsewhere in the file, switch case labels carry odd octal-style comments next to plain numbers, and a stale header comment lists classes for no clear reason. Please tidy the sign-up fragment so it reads like ordinary hand-maintained Android code. Behaviour must stay exactly the same: the same dialogs, image picking, camera flow, validation and registration.

Right now the fragment works, but it reads badly. Every findViewById call is wrapped in an explicit cast to TextView, EditText, Button, CircleImageView, CountryCodePicker or AppCompatEditText. Several places spell out android.view.View, android.content.Intent, android.provider.MediaStore and android.graphics.Bitmap in full, while the same file already uses View, Intent and Bitmap by their short names in other spots, such as the onClick(View v) signatures and new Intent(...). The switch statements in onActivityResult, the permission result handling and onImageSourceSelected have labels like "case 1: // '\001'", and the comment only repeats the number in a confusing form. Above the class sits a comment listing "Referenced classes of package" that adds nothing.

None of this is a functional problem. It is a readability problem that makes reviews noisy, so I want a cleanup that leaves the logic alone. I'll drop the casts on findViewById and let the generic return type infer the target from the field or local variable type. I'll switch the fully qualified names to short ones, strip the case-label comments, and delete the header comment. Where the implements clause says android.view.View.OnClickListener, it becomes View.OnClickListener. The same goes for the anonymous listeners in showPhoneVerificationDialog.

Removing the casts depends on findViewById being generic, which needs a compile SDK of 26 or newer. That still needs a look in the build configuration before I rely on it. The short names only compile if the imports exist. View, Intent and Bitmap clearly do, because they already appear unqualified. MediaStore probably does too, but I need to check the import block, since this file is the only one that changes. The cast on res.headers().get("Session") can go as well, because OkHttp's Headers.get already returns a String.

There is one subtle point. For assignments like contactField = view.findViewById(...), the inferred generic still inserts a checkcast, so a layout mismatch would fail the same way as before. The btn_sign_up line is different. Today it casts to Button only to call setOnClickListener, which exists on View. Without the cast, a non-Button view under that id would no longer throw, and the listener would still attach. I think that is acceptable and strictly more lenient. I considered keeping the Button cast for strictness, but it serves no purpose. The numeric case values, the fall-through of case 1 into default in onImageSourceSelected, and the ordering of cases all stay exactly as they are. I'm only touching comments there, and I'll keep the explanatory comments that describe behaviour, such as the note that the video option does nothing.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated ((LoginResponse)res.body()) casts could become a local variable. The string building for the note text could use concatenation. Mixing those in would turn a mechanical cleanup into one that needs behavioural review, so they can wait.

For verification, the main check is that the module compiles cleanly with no new warnings about unchecked or redundant casts. Then a manual or instrumented smoke test should open the sign-up screen and confirm that every bound view is non-null and of the expected type. It should walk the image-source dialog through gallery and camera, confirm the phone verification dialog shows the note text with the stored phone number, and check that tapping sign up still triggers onClick. A successful registration should still store the Session header as the token.